The helper class `k$$ExternalSyntheticApiModelOutline0` refers to the routing-change listener as `AudioRouting$OnRoutingChangedListener`. That name does not resolve to a Java type, so the class does not compile. The helper should compile and keep casting objects to Android's real nested listener type, because tests in the app module depend on it.

Right now the import and the `m(Object)` cast both use `AudioRouting$OnRoutingChangedListener`. The dollar form is the binary name of a nested class. Java source has to reach it as a member of `AudioRouting`, so javac fails on the import and on the cast. The fix is to import the outer `android.media.AudioRouting` and write `AudioRouting.OnRoutingChangedListener` in the return type and the cast. The other option is to import the nested type directly as `android.media.AudioRouting.OnRoutingChangedListener`. That would also compile, but I'd rather match the qualified style the file already uses for `MediaCodecInfo.VideoCapabilities.PerformancePoint`.

The behaviour should stay the same: a plain cast that throws ClassCastException for a non-listener and lets null through, as the doc comment says. A test should check three things. A lambda listener comes back as the same instance. `m((Object) null)` returns null. `m("")` throws ClassCastException. The other overloads of `m` need a quick look to confirm the calls still resolve unambiguously.